The constructor parameters of PingBaseBinding have terse names, `edit` and `pbar`, that don't say which view they hold. The related binding classes are being tidied the same way. The parameters should read clearly so that each one's role is obvious to whoever builds or maintains these bindings.

The PingBaseBinding constructor takes the button, the input field, the layouts, the progress bar, the scroll view, the tip text and the toolbar binding, and it assigns each one to a field. Most parameters already have descriptive names like btnPing, lvPingInput and svPingContent. Two of them are vague: `edit` is stored in pingEdit and `pbar` is stored in progressBar. I'll rename them to editPing and pbarLoading so they match the btnPing/lvPing style. I won't rename them to match the field names, because most of the other parameters follow the view-prefix convention too.

This is only a rename of Java parameters. The constructor signature keeps the same types in the same order, so callers that pass arguments by position don't change. The assignments to pingEdit and progressBar must use the new names. PasswordContainerBinding and DeviceDetailBinding get the same kind of cleanup. There's no behavior to test beyond checking that it compiles and that the fields still get the right views.